The equals methods in VoteCard, and in several sibling classes, compare fields through an unclearly named helper, Z1.i_2.a. Readers cannot tell what that comparison does without looking it up. The comparisons should go through the standard Kotlin null-safe equality helper, with the same behaviour.

VoteCard.equals checks the class, casts to VoteCard, and then compares id, title, text and jevLine one at a time through Z1.i_2.a. It returns false on the first mismatch and true otherwise. That helper is probably a null-safe equality check, but its name says nothing about it. The same call shows up in the equals of ContextFill, RunsOn, PcSeen, Progress, RunEvent and RunEvidence. It also appears in the string comparison in EditActionHandler and the composer key check in FolderCardContent. I'll switch every use to Intrinsics.areEqual from kotlin.jvm.internal, which already ships with the Kotlin runtime. This is clearer than writing a local helper, and unlike plain Objects.equals it matches the Kotlin idiom used elsewhere.

This only holds if Z1.i_2.a really is null-safe equals delegation. I still need to confirm that before replacing it everywhere. Each file needs the Intrinsics import. A test should check that two VoteCards with equal fields are equal, that a null jevLine on both sides counts as equal, and that null against a non-null value does not.